The GameCanvas method that every screen calls to send an XML request to the game or system server is named showPrompt. That name reads as if it opens a dialog, but callers use it to send a network request and pass a URL, an XML body, a numeric request type and a flag. Shop purchases, equipping items, login, registration, messages and the rest all go through it. Anyone reading the shop screen or the other screens is misled about what happens there. The method needs a name that says it sends a request. Behaviour must stay exactly the same.

In the shop screen, equipping a weapon or house and buying a weapon, a tab-1 item, a trap, a fence or a dog all call GameCanvas.instance.showPrompt. Each call passes the gameServerUrl, a body built by HuntXmlBuilder, a numeric code and true. The equip branches set GameCanvas.busy = true just before the call. For the tab-0 weapon purchase the code is 10. Fence is 13, dog is 12 and trap is 14. Fence and dog send the current level plus one. Nothing there shows a prompt in the usual sense. The method dispatches a request whose reply is keyed by that number. The name is the whole problem.

I'm renaming the method to sendRequest in GameCanvas and updating every caller. I'm not keeping showPrompt as a wrapper, because a leftover alias would let the confusing name creep back in. All callers live in the same project, so a clean rename is cheap. The arguments stay exactly as they are at every call site, in the same order: URL, XML body, request code and the boolean. I'm deliberately not touching the surrounding logic, such as the busy flag, the level-plus-one values or the selectedItemId checks, so the change stays purely mechanical.

The other call sites need the same edit. These include StateCommandHandler, SplashScreen, HuntMenuScreen, TaskScreen, LuckyBoxScreen, LoginScreen2, LoginMenuScreen, RegisterScreen, MessageScreen and ProfileScreen. The comment in MessageScreen that calls 33 and 34 "prompt codes" should call them request types instead. I should also search for the old name in comments, reflection-free string references and any other callers I haven't listed. After the rename, any call site I miss will fail to compile, which makes this easy to check. I still need to look at whether GameCanvas has a genuine prompt or dialog method nearby, to avoid a name clash.

Since there's no behavioural change, a test should pin down that each shop action still sends the same body to the same URL with the same request code. For example, buying a fence must send fenceLevel + 1 with code 13, and buying a dog must send dogLevel + 1 with code 12. It should also check that busy is still set before the equip requests. A full build proving that showPrompt no longer exists is the main check.